Two click-handler classes used by data binding have inconsistent, misspelled names. The live-shopping popup uses an abbreviated name, and the index fragment's handler has a stray capital letter ("CLick"). Both should follow the same clear ProxyClick spelling. The generated binding classes and the hosting Kotlin classes must stay in agreement so that the popup's root and inner-container clicks and the index fragment's buttons keep working exactly as before. The goal is readability and consistent naming, not a change in behaviour.

The popup's Kotlin class declares an inner handler class, PxyClick, with onParent (which dismisses) and onChild. Its abstract binding stores it in a @Bindable mClick field and exposes setClick and getClick. The implementation casts to it in setVariable when the id is BR.click. It also reads mClick into locals in the callback switch for source ids 1 and 2, and the class comment names it. IndexFragment has the same pattern under the name ProxyCLick, with the variable bound as proxyClick. These are plain naming defects. I want one spelling, ProxyClick, in both places.

I am renaming the type only. The bound variable names click and proxyClick stay as they are, so the BR ids, the layout expressions and setClick/setProxyClick stay the same. That keeps the layouts untouched. Because the handler is an inner class, each reference is qualified by its outer class: LiveShoppingBegPopupWindow.ProxyClick and IndexFragment.ProxyClick. The two can share a simple name without clashing. Every mention has to change together: the Kotlin declaration and its instantiation in init or initView, the abstract binding field and its accessors, and the Impl's cast, setter signature and callback locals. I will also fix the Javadoc. A leftover old name in any code reference breaks compilation.

There is no runtime edge case, since the dispatch logic is untouched. Still, I should search the project for any other reference to PxyClick or ProxyCLick, such as other fragments or tests. These binding sources are probably regenerated from the layouts, so a clean rebuild should confirm they match. The useful checks are that the build compiles, and that tapping the popup root dismisses it while tapping the inner container reaches onChild. The index fragment's buttons, such as selectLocation, should still fire.